The doctor detail screens build their multi-type list items with bare integers such as 2, 3, 4, 6, 12, 13, 14 and 102. Both the Kotlin DoctorDetailsInfoActivity and the Java DoctorDetailActivity do this. Nothing in the code says which layout a number means except scattered comments like "type 6 stands for the empty state". That makes the screens hard to read and easy to break: one wrong digit renders the wrong layout with no compile-time warning. Item types in both activities should be referenced by meaningful shared names. The types themselves and the rendered behaviour should stay exactly the same.

Right now DoctorDetailsInfoActivity builds the services section out of BaseMultiItemBean instances that take a raw int type. The outpatient registration tab wraps shop_schedu with type 3, and online consultation wraps mOnlineServiceData with type 4. The popular-science tab uses 6 when mWwDetailList is empty. Otherwise it uses 14 for videos, capped by the subItem3.size <= num loop, and 13 for cards and 12 for hot-spot recipes, capped by the subItem3.size >= 21 checks. Type 2 is the header item that carries every tab, and 102 is a trailing space item. The meaning of each number lives only in comments or in whatever adapter maps the types to layouts.

The problem is purely readability and consistency. The same numbers are repeated in the Java DoctorDetailActivity, where 0 is the doctor header, 1 is the notice, and 3, 4, 6, 14 and 13 carry the same meanings. If either activity drifts from the adapter's mapping, nothing catches it. I want one named definition per type. The Constant class in com.alnoto.patient.common looks like the right home, with a nested MultiItemType holding DOCTOR_DETAIL_HEAD_ITEM, DOCTOR_DETAIL_NOTICE_ITEM, DOCTOR_DETAIL_ORDER_ITEM_TAB, DOCTOR_DETAIL_ORDER_ITEM_TIME, DOCTOR_DETAIL_ORDER_ITEM_ONLINE, DOCTOR_DETAIL_SERVER_EMPTY, DOCTOR_DETAIL_YA_WD, DOCTOR_DETAIL_YA_KP, DOCTOR_DETAIL_YA_VIDEO and COMMON_SPACE_OTHER.

I could use a Kotlin enum or sealed class instead. But BaseMultiItemBean takes an int, and the Java activity has to read the same values, so plain int constants are the least invasive choice and work from both languages. An enum would force changes to the bean and probably to the adapter's getItemType handling, which is a bigger change than this cleanup needs. Local private constants in each activity would just duplicate the problem.

The values must match the old literals exactly. The header tab is 2, time is 3, online is 4, empty is 6, recipe is 12, card is 13, video is 14 and space is 102. Whatever adapter switches on these types presumably still compares against literals, so any mismatch would silently render the wrong view. I need to check the adapter and, ideally, move it onto the same constants too. I also want to keep the existing ordering subtlety intact. The COMMON_SPACE_OTHER footer is appended to subItem3 only after the selected tab's data has been copied into item, so it only reaches the science tab's own list. This rename must not move that call.

Beyond the Kotlin file, the Java DoctorDetailActivity needs the same replacement and the import of Constant.MultiItemType. The existing comments that explain "type 6" or "type 2" could be simplified once the names speak for themselves, though leaving them does no harm. I should also search for other places that construct BaseMultiItemBean for these screens with raw numbers, so nothing is left half-converted.

A test should pin each constant to its previous numeric value, so a later edit cannot quietly renumber them. A list-building check for the doctor detail screen would also help. With schedule data, online services and science content present, the header item should be type 2 followed by the selected tab's data. The science tab list should end with the space item. An empty science list should produce a single empty-state item followed by the footer.